When a Vehicle is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field at its default value. Only a non-null marker survives the trip. The details the user was viewing are lost. A parcelled Vehicle should restore all of its fields, and null should still restore as null.

Right now writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns null on zero, or a brand-new Vehicle() on anything else. No field data is ever written or read, so the parcel records only whether the object existed. The same pattern shows up in Fine, Driver, CompanyEnquiryDetail and Activity, so I'm fixing them together.

Vehicle's fields already carry @SerializedName for Gson. The simplest way to keep every field without listing each one is to write the marker and then Gson().toJson(this). On the way back, I read the marker and then call Gson().fromJson on the string. Writing fields one by one would mean keeping read and write order in sync by hand as fields change. The marker stays first, so the null path behaves as before. Activity has a single field, so a plain writeString is enough there. The doc comments need updating. A test should parcel a populated Vehicle, reset the data position, unparcel it, and check that the fields match. It should also check that a zero marker still gives null.